Several methods and callbacks across the codebase take single-letter parameters such as `s` and `o`. For example, TagSpan's text-measuring helper names its string parameter `s`. These names hide what the values are. Readers should see descriptive parameter names, and behaviour should stay exactly the same.

In TagSpan, `measureText(String s)` adds the icon's right bound plus `iconGap` when an icon exists. When the string is non-empty and `textPaint` is present, it also adds the ink width from `getTextBounds`. The name `s` says nothing, and the surrounding comment already calls it text. So I rename it to `text` and update its uses in the `TextUtils.isEmpty` check and the `getTextBounds` call. The method is private and its parameter type is unchanged, so callers such as the `measureText("")` call that sets `tagWidth` are unaffected. I just need to check that no field or local named `text` gets shadowed inside the method.

The same cleanup applies elsewhere. The `SchemaPayload` constructor's `s` becomes `schema`. The `updateTab` parameter `s` becomes `value`, and its javadoc `@param` is updated to match. The `onHandlerCallback` `o` in the Diablo abilities becomes `result`. This is a pure rename, so no new test is needed. Existing tests, or the current measured width for a known string and icon, should stay the same.